WalletListItem, and several sibling classes across the dialog, profile and network packages, still call library helpers through short, opaque names such as `f0.s.b.k` with methods `f` and `b`. A reader cannot tell from these calls that they are Kotlin's parameter null checks and null-tolerant equality. I want these calls to use the real, recognisable library names throughout, so the code reads and compiles against the standard Kotlin and AndroidX APIs. Behaviour must not change.

WalletListItem checks `text` and `id` in both constructors with `k.f(value, "name")` and compares `text`, `id` and `balance` in `equals` with `k.b`. From how they are used, `k.f` is the non-null parameter check that Kotlin emits, and `k.b` is its null-safe equality, so they map to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I only swap the import and the call names. The arguments and parameter-name strings stay as they are, and so do the `defaults & 8` handling for `hasOverdue` and the `hasOverdue ==` comparison. I am not reworking `equals` into `Objects.equals` or a Kotlin data class, even though the value-object shape invites it. That would widen the change beyond a rename, and the goal is readability with identical semantics.

The same rename has to run through the sibling files that use `k.f`/`k.b` or fully qualified `f0.s.b.k`. These are Resource, WalletItemDiffCallback, UserDiffCallback, UserProfile and HttpLogger. Their related aliases go in the same pass: the marker type `f0.s.b.g` becomes DefaultConstructorMarker, and `a0.x.b.m.d` becomes DiffUtil.ItemCallback. The Gson SerializedName annotation and the OkHttp logger interface with its Timber call get their real names too. Renaming `a` to `log` in HttpLogger must match the actual interface method, or it will no longer override it. The remaining files still need a look for leftover aliases. A test should confirm that a null `text` or `id` still throws, and that `equals` still treats null and equal `balance` values as before.